The unsigned-PSBT preview reaches into the internals of the generated Rust bindings. It hand-builds the low-level calls for PSBT simulation and for the protostone trace tunnel: raw symbols, converters, error handlers and oddly named async callbacks. Any regeneration of the bindings can break this code or make it drift. The transaction detail screen does the same for its speed-up and cancel estimates. I want the preview to call the public functions that the bindings already generate for these operations. What the user sees should not change: the same fee, size, output and trace preview, and the same error handling.

Today the preview file defines two private helpers. simulatePsbt lowers the network, the PSBT hex and the previous input values. For the values it uses a locally declared FfiConverterSequenceULong object. It then calls uniffi_dalbeno_wallet_ffi_fn_func_simulate_psbt through uniffiRustCallWithError with FfiException.ErrorHandler and lifts the result as a SimulatedTx. simulateTraceTunnel calls the trace-tunnel symbol through uniffiRustCallAsync. It passes four callbacks named SimulateTraceTunnel2 through SimulateTraceTunnel5. The roles of those names are unclear from the names alone, and the order in which they are passed matters.

The trouble is that all of this leans on the bindings' internals: UniffiLib.INSTANCE, the converter objects, and the per-function async helpers. These are not a stable surface. If the symbol names, the checksum, the argument lowering or the callback layout change, these helpers fail at build time or misbehave at run time. The private converter object also duplicates something the generator may already emit. The fix is to import the generated top-level simulatePsbt and simulateTraceTunnel and delete the hand-written versions and all the imports only they needed. The generator already handles lowering, lifting, error mapping and the async poll, complete and free cycle. Keeping a second copy of that logic only invites drift.

I could instead keep thin private wrappers that delegate to the generated functions, but they would add nothing. If the generated names and signatures match the old helpers, the call sites stay the same. I still need to check that the generated simulatePsbt takes the network, the PSBT hex and a List<ULong> in that order. I also need to check that it is blocking and not suspend, and that simulateTraceTunnel is a suspend function returning List<SimulatedProtostoneTrace>. Errors should still arrive as FfiException, so any existing catch blocks keep working. The file's withContext and withTimeout imports stay, so moving the blocking simulation off the main thread and bounding the trace with a timeout should be unaffected. Cancelling on timeout now relies on the generated async plumbing freeing the future correctly, and I should confirm that.

The same cleanup applies to the transaction detail screen. There, estimateCancel, estimateSpeedup and broadcastSpeedup are hand-rolled in the same way and can be replaced by the generated functions. The Rust side has to export all of these functions so the generator produces them. I should also search the project for any other use of UniffiLib or the numbered callback helpers.

Tests should pin down behaviour rather than wiring. Simulating a known PSBT with known previous values should produce the same fee, size and outputs as before. A malformed PSBT should surface as an FfiException. A trace call that exceeds the timeout should cancel cleanly and not leave the preview hanging. A build check that no UI file references UniffiLib directly would guard against regression.